Fragments load categories, tags, brands and similar lists through view-model methods that carry an unclear "_2" suffix, such as getCategoryList_2 and getTagList_2. Callers should use the plain names like getCategoryList and getTagList, so the Kotlin API reads cleanly without breaking anything that relies on the old JVM method names.

CourseListFragment's getCategoryList and getTagList observe viewModel.getCategoryList_2() and viewModel.getTagList_2(). The same suffix appears across the product, member, delivery-type, product-type and variation screens. The suffix tells a reader nothing. The plain Kotlin name is what callers should see. Any Java or reflective caller, though, might still look up the old name. So in the view models I rename each function to its plain form and keep @JvmName("..._2") on it. The compiled signature then stays the same and only Kotlin call sites change. This file only needs its two calls updated. The behavior, the LiveData types and the ordering comment (categories first, then tags, then setupSearchView) all stay as they are.

I still need to check for clashes. Does any view model already declare a plain-named function, or a Kotlin property with a getter that compiles to getCategoryList or getTagList? If so, the rename would collide. A build across all modules should settle it. Any test for CourseListFragment should still see both lists filled before the search view is built.